Booking an entry with receipt photos is unreliable. If I pick several pictures and press submit while some are still uploading, or after one upload fails, the entry is saved with only part of its receipts. If I pick pictures again before the earlier uploads finish, URLs from the old pick can end up attached to the entry. When a request fails on the network, the loading dialog stays up and nothing tells me what happened. An entry should go out only with all of its currently picked receipts, and a network failure should close the dialog and say so.

Right now the submit handler in ChargeAccountActivity toasts "请上传凭证" when imgOss is empty. The real gate in the nested condition is just imgOss.size()!=0. So a single finished upload is enough to send the entry, even if selectList holds more pictures that are still uploading or have failed. uploadIcon's success callback appends to the field imgOss. The doc comment above it even accepts that a failed image is "simply missing" and the entry goes out with fewer images. I no longer want that behaviour. The submit should require imgOss.size()==selectList.size(). It should also toast "图片未上传完成" in the branch where imgOss is non-empty but smaller than selectList, so the user knows why nothing happens.

The re-pick problem comes from the CHOOSE_REQUEST branch of onActivityResult. It calls imgOss.removeAll(imgOss), which empties the same list object. Any upload from the previous pick that is still in flight later appends its URL to that same list. The old picture then counts toward the new pick, and the new equality check could even be satisfied by the wrong images. Cancelling the pending uploads would be the heavier route, and I'd have to see whether UploadImageHelper supports that at all. The lighter fix is to give each pick its own list: assign imgOss = new ArrayList<>() there. In uploadIcon, capture the current list in a final local before starting the upload, and have onSuccess add to that local. Late callbacks from an earlier pick then land in a list nobody reads any more. The uploadIcon comment needs rewording to match.

There are edge cases. If one upload fails for good, the counts never match and submit stays blocked until the user picks again. That is the intended outcome, since a partial entry is what I'm preventing. Success callbacks can still arrive in any order, so URL order follows completion order, not pick order. That part stays as it is. I should also check how selectList relates to what the picker grid shows, in case a picture can be removed from the grid without selectList shrinking.

The three empty onError overrides are MyStringCallback, getPropagandaTypeListMyStringCallback and getActivityMyStringCallback. They should close their dialog (saveDialgo for the save, dialog for the two list loads) and toast "网络异常,请检查网络". Whether WeiboDialogUtils.closeDialog copes with a dialog that was never created still needs a look. The same onError treatment belongs in the other finance screens' callbacks. In the fragments it should be guarded by getActivity() being non-null.

For tests, the picker helper has to be able to add a second picture, so it should click the last grid cell rather than the first. One test should pick two pictures, let only one upload finish, and assert that submit sends nothing. Another should re-pick while an upload from the first pick is still pending, and assert that its URL never shows up in the current imgOss. A third should fail a request and check that the dialog is dismissed and the network toast is shown.